The view binding classes for the order details screen, photo items, file items, the "got it" prompt and profile settings do not line up with the AndroidX data binding API. Their constructors take an oddly named component type, their lifecycle methods carry short names like `t`, `w` and `y` instead of the library's names, and they lack the variable and field-change hooks the base class needs. So they cannot act as proper bindings. I want each one to build and behave as a standard binding for a layout with no variables, and the order details binding to offer the usual `inflate` entry point.

Each of these bindings extends its own base class and follows the same pattern. It maps its slots from the root and tags the root with itself. It sets a single dirty bit and asks for a rebind. Execution only clears the flags, and the pending check reads the flags under a lock. The trouble is the names. The constructor takes `androidx.databinding.b_2`, slots are mapped through `B(...)`, and the overrides are called `t`, `w` and `y`, with `D()` used to request a rebind. It is unclear what these names were meant to be. They do not match `ViewDataBinding`, so the overrides probably don't override anything real. The abstract `setVariable` and `onFieldChange` are also never implemented.

The fix is to use the library's names throughout. The constructors will take `DataBindingComponent` and call `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I will keep the bodies as they are: the single 0x1 dirty bit, the slot counts of 13, 3, 3, 4 and 15, and the argument order passed to each superclass. I could keep the short names and add bridging methods, but that leaves two sets of methods for one job. Renaming in place is cleaner.

None of these layouts declares variables. So `setVariable` will accept the call with the comment saying so, and `onFieldChange` returns false because nothing is observed. For order details I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_order_details` and the default component from `DataBindingUtil`. I still need to confirm that the layout id exists, and that the generic return type infers cleanly to `OrderDetailsBinding`. The other bindings follow the same pattern and need the same renames. Their superclasses probably need checking too, to see whether they still call the old names.

A test should inflate the order details layout through the new entry point and check a few things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` should make it true again. Views in the shared-type slots of profile settings should land on the right fields. `onFieldChange` should always return false.